Wherever this pager fragment builds its page-indicator dots, the layout parameters for each dot are held in a local variable called `firstImageParams`. The name is wrong: every dot in the loop gets these parameters, not only the first one. Anyone reading the dot-building code could reasonably think the first indicator is sized or spaced differently from the rest. The local should get a name that says it describes a single indicator dot. This should happen in every place the dots are built. Dot size, spacing and behaviour must stay exactly as they are.

The fragment builds its row of indicator dots in several places. Two branches run when the page changes, keyed on `position != j`. Two more sit in a method that uses `awesomePager.getCurrentItem()` to pick the filled dot. One is in the initial setup, which has a comment about the inflated strip being empty. The last is in the adapter constructor that stores `fragments`. Each loop creates an `ImageView` and builds a `LinearLayout.LayoutParams` of 10dip by 10dip with a 4dip right margin. It applies those params to the dot and then chooses `empty_circle` or the filled drawable based on the loop index.

In all six places the params object is named `firstImageParams`. Nothing in these loops sizes or spaces the first element specially. The params are built fresh on every iteration and given to every dot. The name probably comes from copying the first-image setup into each loop and never renaming it. That is why it misleads: a reader expects special sizing or spacing for the first dot, and there is none.

My fix is a plain rename to `dotParams` at every site, in both the declaration and its two uses: the `rightMargin` assignment and the `setLayoutParams` call. The code does invite a bigger change. The same three statements repeat six times, so a small helper that returns a configured dot would remove the duplication. I am leaving that for later. The goal here is clarity with no behaviour risk. A helper would change how the loops are organised and would deserve its own review. Keeping this to a rename also keeps the change small enough to check at a glance. It leaves the sizes, the margin, and the `getResources().getDisplayMetrics()` calls exactly as they are.

The main edge case is a name clash. Each declaration is local to its loop body, but I still need to check that no enclosing scope already has a `dotParams` or a field with that name. A field would compile but would be shadowed, which is confusing. A clashing local in the same method would not compile at all. I also need to rename all six sites together. A partial rename would leave the inconsistency the task is meant to remove. In each loop, the reference in `setLayoutParams` has to point at the newly declared name and not at some other variable still in scope.

Nothing else needs to change. The variable is local, so no caller, layout file or resource refers to it. The drawables `empty_circle` and the filled one, the loop bounds over `gridFragmentsListSingleRowSlider`, `gridFragmentsList` and `fragments`, and the selection conditions all stay as they are.

For testing, the main check is that the project compiles and that the indicator looks the same as before. In each layout type (`SINGLE_ROW_SLIDER`, `BOTTOM_SLIDER_TWO_ROW`, `TOP_SLIDER_TWO_ROW`) the dots should still be 10dip square with a 4dip right margin, and the filled dot should still follow the current page. If there is a UI or instrumentation test that inspects the indicator children's layout params, it should pass unchanged. If there is not, a light check that every dot gets identical width, height and margin would guard against a future edit that makes the first dot different without anyone noticing.